The BgdHelperTest unit test no longer compiles. The supplier enum it uses for customs-declaration unit lookups, XUNUO among them, now lives with the export-declaration integration code under a different name and package. The test needs to follow that move so the unit-lookup assertions for BgdHelper keep running and keep guarding the supplier-specific unit mapping.

Right now BgdHelperTest imports SupplierEnum from the integration constant package and passes SupplierEnum.XUNUO to BgdHelper.getUnit. It expects 6 for code "035" and 0 for "036". Only this test file changes, so BgdHelper.getUnit probably already takes the supplier enum from the exportdeclaration package, called ExternalSupplierEnum, which still has an XUNUO constant. The old import then either fails to resolve or no longer matches getUnit's parameter type. I'll confirm the signature and that the constant name is unchanged before editing.

The fix is to swap the import to kd.taxc.tdm.business.integration.exportdeclaration.ExternalSupplierEnum and use ExternalSupplierEnum.XUNUO in both getUnit calls. The expected values stay as they are. I'm not adding a bridge between the old and new enums, because the test should call the same type production code uses. The assertions should still pin two things: a mapped unit code returns its stored id, and an unknown code for the same supplier returns 0. The other lookups, for org, customer, supervision and goods, stay untouched.